After the home screen's view is recreated, for example on return from another screen, the news and cinema pager can show stale pages that ignore the current data. Tapping the cinema tab then may not list the schedule, such as "Снежная королева". Each page should reflect the latest data.

MainScreenPagerAdapter extends FragmentStatePagerAdapter and builds each page in getItem from data. When the pager's view is torn down and rebuilt, the base restoreState brings back the MainContentFragment instances the FragmentManager kept. Those fragments still hold the list they were created with. Any list set while the view was gone never reached them, so the restored pages show old content instead of what data holds now.

I plan to override restoreState in the adapter. It will drop every MainContentFragment in the manager in one transaction, committed with commitNowAllowingStateLoss so it works after state has been saved. It will not call super. That way the pager has no saved pages and builds each one again through getItem from the current data. To do this the adapter needs to keep fm as a property.

The cost is that per-page state kept in the saved bundle is lost. I accept that, because fresh data matters more here.

The cinema test should check that after tapping "Кино" the film title is on screen before it is tapped. A failure message describing the pager's pages and the service answers will help if it doesn't show.